The Mine screen's click handler no longer fits the lists it serves. The tool grid and the hidden-item rows are quick-adapter lists, but the handler still implements an older item-click interface and reads rows through that interface's adapter type. Its gender check for the card-wallet tile also goes through an unclear helper from an ads library package. The handler should plug straight into those adapters and check the signed-in user's sex directly. The hide-toggle request should be sent the way the view model's other socket requests are, so taps open the right screens and toggles go out.

Today MineFragmentListener implements AdapterItemClickListener and AdapterItemChildClickListener. Both callbacks take a BaseListAdapter<*> and fetch rows with getAdapterItem. onItemClick casts the row to MineToolEntity and switches on tableType. onItemChildClick casts to UserHideItem and, for the img_charm_level view, either sends a hide-item update or opens the unlock dialog. Tile 8 decides between MyCardWalletActivity and ExperienceCardActivity by calling c_2.r(UserSession, "1") and c_2.r(UserSession, "0"). That helper lives in a com.google.android.gms.internal.ads package, and what it compares is unclear from its name. The update request is built inline with a messageData block around UpdateHideItemReq_2141.

The root problem is that the adapters this handler serves are BaseQuickAdapter-based. The handler should implement the library's own OnItemClickListener and OnItemChildClickListener. Their callbacks receive a BaseQuickAdapter<*, *>, and the row comes from adapter.getItem(position). I will keep the casts to MineToolEntity and UserHideItem, because every branch depends on those fields. A row of another type still throws ClassCastException, just as before. I still need to check that MineFragment actually registers this listener on toolAdapter and hideAdapter through the quick-adapter setters.

For tile 8, I could keep routing through the helper. But it hides a plain comparison behind an internal package of an unrelated SDK, so I'll write UserSession.userInfo.sex == "1" and UserSession.userInfo.sex == "0" directly. The behaviour stays as the comment describes. "1" opens the card wallet, "0" opens the experience card screen, and any other value opens nothing. Whether userInfo can be unset at this point still needs a look. With the ads import gone, this file no longer depends on that package at all.

The hide toggle keeps its rule. With lock "0" the request flips bottomStatus: "1" becomes "0" and anything else becomes "1". Then the loading popup shows. With lock "1" the dialog opens, and other lock values do nothing. I'll move the request itself into UpdateHideItemLambda and pass it itemNo, the new status and the MineViewModel3. launchRequest then gets a block that invokes it. This matches how UserHideItemSendLambda now calls ReqSendMessageUtil.sendSocketRequest with positional codes and a builder factory. It also matches how MineFragment now wraps SendLocalTurnReqLambda inside a launchRequest block. Putting the build next to the other senders is tidier than keeping a one-off messageData form here. The new lambda has to exist in the vm package with that constructor shape, and it must send the same request type. I'll need to confirm that against the current request definition.

Some edge cases stay as they are. A tableType outside 1..10 falls through silently. Every branch still casts fragment.viewModel to MineViewModel3, so a fragment backed by another view model fails on the first tap. I'm leaving that alone here. Whether getItem can return null for an out-of-range position depends on the library version, so I won't assume either way. The other MineFragment adjustments belong to the same move: the adapters become public, the RecyclerView is rlTool, and the MineToolAdapter field is flag instead of mode. The listener itself does not touch them.

A test should pin down three things. For tile 8, sex "1" starts MyCardWalletActivity, sex "0" starts ExperienceCardActivity, and any other value starts nothing. For a child tap on img_charm_level with lock "0", bottomStatus "1" sends "0", any other bottomStatus sends "1", and the loading popup shows. With lock "1" the unlock dialog appears and no request is made. It should also check that a click delivered through a BaseQuickAdapter resolves the row via getItem and reaches the matching tableType branch.